The player sequencer bundle holds on to the play queue it was first given and keeps answering every navigation from it. If the app's play queue is swapped later, next/previous navigations resolve against a stale queue. Navigations should always follow the app's current queue.

Right now SequencerBundle takes an AbstractNavigablePlaybackQueue in its constructor, and its DescriptorSource closes over that instance for both getDescriptor and getIndex. In the component graph, playerAdapterProvider builds the bundle once, cached, from this.playbackQueue(). So the queue is fixed when the bundle is created, and any later replacement of the app's queue is never seen. The fix is to hand the bundle a Provider and call get() at each navigation, casting to AbstractNavigablePlaybackQueue there. I won't rebuild the bundle per read, because playerAdapterProvider has to stay one cached object: case 53 and case 77 read it as the same instance.

The graph then passes appComponent.playbackQueueProvider in place of the resolved queue. The cast now happens on each call, so a provider that yields a non-navigable queue fails at navigation time, not at construction. Other callers of the old constructor still need a check. A test should swap the queue behind the provider and assert that getDescriptor and getIndex answer from the new queue.